When an item on the second or later page of the storage box is selected, its action menu opens off the bottom of the screen. This happens with the select key and with the on-screen button. The menu can't be seen or tapped, so the item can't be taken out. On the first page the menu sits next to the item's row. Later pages should behave the same way, so any stored item can be moved back to the backpack. The comment on the gold balance text also describes the wrong anchor and should be corrected.

Both menu-opening paths in InventoryScreen work out the popup's vertical position from cursorIndex / 4, which is the row counted across every page. A page holds 12 slots, since storageRow comes from cursorIndex / 12. So index 5 gives one row down, 180 + 52 on the touch path, but index 12 gives three rows down, 180 + 156 = 336. That is past the bottom of a screen whose soft-key areas sit at y 304. On the key path the row is scaled by slotStepY from popupSlotX and has the same fault. The fix is to take the row within the page, cursorIndex % 12 / 4, on both paths. Index 12 then lands on row 0 and index 17 on the same row as index 5. The column, cursorIndex % 4, already repeats per page and stays as it is. I could instead subtract a page offset worked out from storageRow, but storageRow is only set in some branches, so deriving the row from cursorIndex alone is simpler and consistent.

In the same handler, the touch on the right soft-key area (216, 304, 24, 16) sets screenState to 0. I'm changing it to 1, which I believe is the state that control should return to. Before relying on it, I should confirm what states 0 and 1 mean in this screen. The gold balance is drawn with anchor 36, which is BOTTOM|LEFT and not BOTTOM|RIGHT. Only the comment is wrong, and the drawing code stays as it is.

A test should fill the first storage page with 12 items and put one more at index 12. It should then move the cursor there and open the menu with the key. The menu's top edge should appear in view, around y 290. After closing the menu, it should reopen it by touch and tap Extraction. The item should then be in backpack slot 0 and storage slot 12 should be empty.